The focused-source list adapter still relies on the project's own core aliases: `AdapterModule` for load-more support, and an oddly named `p0` with `c()`/`a()` for route navigation. The rest of the codebase is moving to the library types, BRVAH's `LoadMoreModule` and ARouter. This adapter should follow suit, so navigation and paging read plainly and stay consistent across modules.

`FocusedSourceAdapter` extends `BaseQuickAdapter` and mixes in `AdapterModule` from the core package. Its edit button's click handler opens "/source/focused" through `p0.c().a(...)` and passes the focus code as the "FOCUSED_CODE_GOODS_ITEM_EXTRA_KEY" extra. What `p0` stands for is unclear from its name. Its call shape mirrors `ARouter.getInstance().build(path)`, and other adapters and actions are switching from `p0` or `Router` to `com.alibaba.android.arouter.launcher.ARouter`, and from `AdapterModule` to BRVAH's `LoadMoreModule`. The fix is to swap the two imports and the two usages here, with no change in behaviour.

I'm using the library types directly rather than keeping the aliases and renaming them. That matches what sibling adapters such as `TransportHomeAdapter` and `AssignSourceAdapter` now import, and it removes a layer of indirection. The route path, the extra key and `item.focusCode` stay exactly as they are. `setClick` still comes from core.

Whatever else references `p0` or `AdapterModule` probably needs the same treatment before those aliases can go. A quick check: clicking edit on an item still launches the focused screen with the right code, and load-more still triggers on this list.